Some of our tests check that no Rx error goes untaken, since that is what would kill the app's process on a phone. Each does this by swapping in its own global error handler and then clearing it to null when done. That throws away whatever handler the app had installed, so later tests in the same run behave differently from the real app. The same setup is also copied between the book detail and reader tests. Each such check should leave the app's own error handler in place afterwards, and the setup should live in one place.

In the book detail test, the check that the offline reopen leaves no untaken errors builds a CopyOnWriteArrayList. It installs an RxJavaPlugins error handler that keeps only OnErrorNotImplementedException, then stops the backend, taps the book and waits for the counted fetches to settle. In its finally block it sets the handler to null and restarts the server on the same port. ReaderTest's test of a paragraph comment made only of spaces does the same thing with the handler. Setting the handler to null is the real fault. It does not restore the handler that was there before, which is probably one the app installs itself, so every test that runs afterwards lacks it.

I'll put this in AppHarness as collectingUntakenErrors. It reads the current handler with getErrorHandler, installs the collecting handler, hands the job the list (typed as a read-only List) and puts the saved handler back in a finally block. It returns the job's result, so a caller can yield a value if it needs to. I considered fixing each test's finally by hand, but the duplication would remain and the next copy could repeat the mistake.

In the book detail test the server stop and restart stay in their own try/finally, nested inside the block. That keeps the server restarted before the handler is restored, even if an assertion fails. The assertion that the collected list is empty has to stay inside the block, where the list is still being filled. The reader test's body moves into the block unchanged. Alongside this, the detail view model's reward-rank fetch moves into loadRewardRank. Whether that method also takes every error still needs a look, because this test would catch it if it didn't.